The notifications navigation graph no longer builds. NotificationScreen has renamed its navigation callbacks. The analytics manager's trackSegmentEventAndRemember and ScheduledEventDetailsActivity.getIntent now take different parameters. This graph still calls all three the old way. The graph needs to match the current APIs so the app compiles again, and behaviour should stay as close to today's as possible. Tapping a contact, booking a reschedule, opening the daily digest and opening an event's details from a notification should all still work. The book-meeting and flow-started analytics should still fire before the booking activity launches.

Right now the notifications destination passes openContactDetails, openScheduledEvent and viewMeetingDigest into NotificationScreen. That screen now names its callbacks navigateToContactDetails, navigateToBookRescheduleSelectTime and navigateToDailyDigest, so named arguments no longer resolve. The contact-details and digest lambda bodies can stay as they are. Contact details still go through openContactDetails(context, uuid), and the digest still goes through navigateToDailyDigest with navController and showBottomNavigation. Only the parameter names change. The book-reschedule lambda keeps its ordering: both analytics calls run before the booking activity starts, so they are recorded even if the launch fails.

The analytics call is the awkward part. Today it builds a map with the SIRT step-start property as key and the notifications source as value, and it passes ctaIdentifier. The current signature calls that parameter rememberedKeys, and that rename is simple. For the properties argument I plan to join the two constant values with plus. That only works if the parameter really takes a String now. If it still expects a key/value structure, the joined string would lose the pairing, so I need to check the declaration before settling on it.

openScheduledEventDetails has the same kind of problem. getIntent now takes eventId, trackedMeetingUuid, meetingType, inviteeId, actionNotificationType and isFromMeetingDigest in place of the old model, callback and canManage parameters. The uuid goes to eventId, and the rest are null except isFromMeetingDigest, which I set to true where canManage was true before. I still need to check that this flag grants the same management rights in the details screen. The flags assignment afterwards stays, and it still replaces any flags getIntent set. The screen file and the settings graph have related renames that have to land alongside this one. A test should pin down three things: both analytics events fire before the booking launch, the event properties and remembered keys arrive as expected, and the details intent carries the event uuid with the digest flag set.